The spelling test screen calls title-bar setup and answer-feedback helpers by names that no longer match the shared base activity and feedback utility, so it fails to build. It should use the same calls as the other word-test screens, so the title bar and right/wrong sounds behave consistently.

SpellTestActivity calls initData() in onCreate, then setTitleText("拼写测试"). When a spelling is checked, it calls AnswerFeedback.showCorrect(this) on a right answer and AnswerFeedback.showWrong(this) on a wrong one. AnswerFeedback now exposes onCorrectAnswer and onWrongAnswer, which play the right or wrong sound only when the "test_click_audio" preference is on. The other test screens already call these, along with initTitleBar() followed by setTitleText. So the spelling screen's calls probably no longer resolve.

I'll rename the two feedback calls and replace initData() with initTitleBar(), keeping the title text as it is. I still need to check whether initData() did anything beyond title setup, because swapping it out would drop that work. The rest of the answer branches stay the same: the auto-advance delay, the error toast, updateMark and the error report. A test should confirm the screen builds and shows its title. It should also confirm that a correct and a wrong spelling each play the matching sound only when the audio preference is enabled.